When the network drops and someone pulls a media list down to refresh, the refresh spinner can keep turning forever. This happens at least on a folder of sounds, the online video folder, composition search results and reading chapters. On the sound folder nothing even tells the user that the pull failed. A failed pull should end, show the no-network message where that screen has one, and leave the rows already shown in place. Separately, the micro video player should quietly retry a video that had already played once after an error. If the video cannot be played, it should say so and close.

In SrcDetailActivity the request callback's onError is empty. When a request fails, the list never gets onRefreshComplete and the user gets no message. The branch that handles a reply carrying an error shows the toast but also leaves the list refreshing. In ExtraActivity onError does end the pull. But an exception thrown while handling a good reply is only printed, so that path never reaches onError. In both activities a failed pull-up also leaves mCurrentPage already advanced, so the next pull-up would skip a page. The fix in each activity is to end the pull on every failure path, give a toast where the screen reports errors that way, and step mCurrentPage back when it is above zero.

On the test side, the same check applies to several screens: SrcDetailActivity, PlayActivity and the ExtraActivity lists that MediaPagesTest drives. So I am writing one static helper in MediaTest that MediaPagesTest can call too, and not copying the steps into each test. The helper counts the rows on screen and stops the stub server. It finds the PullToRefreshListView in the decor view and pulls it down with the existing pull helper. It asserts that the list is refreshing, waits with Backend.until until it is not, and checks that the row count did not change. The assertion that the list is refreshing matters. Without it, a pull that never started would pass just as well as one that ended.

The helper stops the server, and later steps or the teardown need a live one. So the helper brings a fresh server up with Backend.up() and returns it, and each caller assigns it back to its server field. The teardown then stops the server that is actually running, not the dead one. This also lets compositionSearch keep searching after the failed pull. In the video menu test I call the helper last, after the share check, so the earlier steps still run against the original server.

For the sound folder I am adding a separate test: a SrcDetailActivity for book 301 of type 3, which the stub serves with two rows. After the failed pull it also asserts that the latest toast is the nonetwork_message string. That pins the new toast in onError, beyond the pull just ending. I am not testing the mCurrentPage step-back here. A pull down is a refresh, and the page rollback only matters for a pull up. That edge case probably deserves its own test later.

The MicroVideoActivity behaviour still needs a look in the activity itself. The test pins what is wanted. It starts the activity with a VIDEO_URL and takes the shadow VideoView. It fires onPrepared so the video counts as having played, then fires an error. After the looper idles there must be no toast, because the player should just set the video up again. A second error must then produce "抱歉,该视频资源不存在!" and finish the activity. The test lets the looper run for two seconds before asserting, in case the toast or the close is posted with a delay. The test passes a null MediaPlayer to onError, so the listener must not touch that argument.

MediaTest needs imports for MediaPlayer, ShadowToast and assertNull. The tests that now call the helper declare throws Exception, because the helper does, since stopping and restarting the stub server can throw.